The ad slot class keeps its ad network placement id in a field called `title`. That misleads anyone who reads the ad-loading code: a comment even has to explain that it "doubles as the placement id". The field's name should say what it actually holds. Behaviour stays exactly the same.

`AdPlacement.AdSlot` stores a single string, read from a string resource in its constructor, and names it `title`. Every consumer uses it only as a placement id. `InterstitialAdHolder` passes `slot.title` to `ATInterstitial` and logs it in both load callbacks. `BaseAdsActivity`, `RewardVideoDialog`, `BaseNativeAdAdapter` and `SettingFragment` do the same when they build interstitial, rewarded and native ads. Nothing treats it as display text. The name forces comments like the one in `loadRewardAd` and the constructor Javadoc here.

I'm renaming the field to `placementId` and updating each reader, not adding an accessor or keeping `title` as an alias. An alias would keep the misleading name alive. While I'm in `BaseNativeAdAdapter`, `mAdId` becomes `mAdSlot`, since it holds the whole slot, not an id. In this file the Javadoc and the three uses change. The stale explanatory comment in `RewardVideoDialog` goes.

Other files also change. I still need to search the rest of the project for remaining `.title` reads on slots, because a missed one simply fails to compile. No test should need new assertions: values, log text and ad requests are unchanged.